The video detail screen lists the video's playlists, but its comments never appear under them and the comment input row does nothing when the send button is tapped. Users should see the video's comments on this screen and be able to post one from it.

Right now `VideoDetailView` sets `playListAdapter` on `floatRecycler`, adds the spacing decoration, and loads playlist pages on scroll. The comment list and the input row with `ivSend` and `commentInput` sit in the layout, but nothing gives the `post_recycleView` list an adapter or a layout manager, and nothing handles taps on `ivSend`. After the detail data finishes loading, `isLoading` goes false and the scroll listener is detached, but no comment request goes out. I plan to reuse the existing `createCommentAdapter()`, set to `R.layout.item_video_comment` with no footer, and give it a vertical `LinearLayoutManager`. I'll call `loadComments()` right after `isLoading = false`, so comments load once the video itself has loaded.

For sending, I gate on `isSendingComments` so a double tap can't post the same text twice. Whatever path clears that flag after `sendComment` finishes or fails probably needs a check, or sending could stay blocked for good. Empty input is also worth a look. A test should confirm that a second tap while a send is in flight is ignored and that comments appear after the detail loads.